The converter tests only put lanes into the approach region of the RSM's common container. Both test lanes currently sit in `regionInfo.approachRegion`. The reduced speed zone container is never filled in, so nothing checks that lanes stored there, under the RSZ region's roadway geometry, survive conversion with the same node offset handling. The test message should have one lane in the approach region and one in a reduced speed zone. After decoding, each lane's nodes should still rebuild to the original absolute positions. That way, a regression in RSZ-region handling would make the test fail.

The test fixture builds a MessageFrame holding a RoadsideSafetyMessage. Its CommonContainer carries a RegionInfo with a reference point at REF_LAT/REF_LONG/REF_ELEV. That region's approach area is a RsmGeometry whose RsmLanes holds both lanes built from the LANES table. Lane 1 has a 40000 latitude step that has to be split across several offset nodes. Lane 2 has small steps. The verification side decodes the frame and walks getApproachRegion().getRoadwayGeometry().getRsmLanes(). It expects node counts {4, 2} and accumulates offsets from the reference point to rebuild absolute positions.

The gap is that the RSM has a second place where lane geometry lives: the ReducedSpeedZoneContainer's rszRegion, which is also an AreaType. The test never populates it. So converter code that walks the RSZ region, or fails to, is not covered. The simplest way to cover it without growing the fixture is to split the two existing lanes. Lane 1 stays in the approach region, and lane 2 goes into a new ReducedSpeedZoneContainer that is attached with rsm.setRszContainer.

I keep the LANES table and the nodeCounts array as they are so the expected values need no changes. Adding a third lane would have meant more data and more expectations for no extra coverage. Lane 1 with the long step stays in the approach region, which keeps the splitting case where it was already tested. I need to check that RSZ-region offsets are resolved against the same RegionInfo reference point. The verification loop accumulates from REF_LAT/REF_LONG/REF_ELEV for every lane, so it assumes that. If the converter treats the RSZ region differently, the test will expose it, which is the point.

In the builder, each RsmLanes is now built from a single-element RSMLane array: lanes[0] for the approach region and lanes[1] for the RSZ region. The RoadsideSafetyMessage has to be pulled into a local variable so the RSZ container can be set before it is wrapped in the OpenType. I am assuming ReducedSpeedZoneContainer has a no-arg constructor and a setRszRegion setter. Other optional fields of the container are left unset, and the encoder should accept that if they are optional in the ASN.1. That still needs a check against the generated class.

On the decode side I keep the decoded RoadsideSafetyMessage in a local. I build an explicit two-element array of RSMLane: the first lane of the approach region's roadway geometry and the first lane of the RSZ container's region. The existing loop then runs over that array, so the index l still lines up with nodeCounts and the LANES entries. Taking get(0) assumes exactly one lane per region. A stricter test might also assert that each list has size one, though the node-count and position checks already catch most mix-ups. The javadoc on LANES should say which lane lives where, so the fixture stays readable.

The test should pin down four things. The RSZ container survives the round trip through both the XML and binary paths. The RSZ region keeps its roadway geometry. Lane 2 still decodes to two nodes whose cumulative offsets give back its original absolute lat/long/elevation. Lane 1 in the approach region still splits into four nodes.